Job 48 has no test. Someone who opens document 41's comments and replies to a reply written by Wang Wu should see their new reply addressed to him by name. Wang Wu is a person from the directory and has no account here. A test should pin this down so it cannot quietly break.

Today the shared Docs setup gives document 41 one comment, Wang Wu's, with a single reply from Zhao Liu. The job tests already check that reply through the job title "Zhao Liu发表评论Section 5 covers tanks.". Nothing yet covers replying to a reply, and no reply by Wang Wu exists to reply to. I am extending the fixture instead of adding a separate stub per test. In it, Wang Wu (obj id 3) also answers his own comment with "Tank entry is in annex B.", and the comment's hce_reply_nums goes from 1 to 2 so the count agrees with the reply list. The class doc comment needs updating to match.

The test opens document 41 through AppHost.link, scrolls to the end, and expands the replies. It taps stvReply on the row with Wang Wu's reply, types into the dialog's etReply, and sends. It then asserts that the list text contains 回复"Wang Wu" directly followed by the new text. Because Wang Wu has no account, this exercises the case where the name comes from the directory, not from a logged-in user. I should still check whether other Docs tests count replies or rows and would be affected by the extra reply.